Several screens, such as ProfileActivity and JobRejectActivity, carry needless boilerplate. They cast the gradient background from AppUtils.getGradientColorSystem to Drawable, and their onViewClicked helpers copy the binding parameter into a local just to rename it. This is compiler-warning noise and makes the code harder to read. Clean it up with no change in behaviour.

In the insets listener on binding.root, ProfileActivity sets view.background to AppUtils.getGradientColorSystem(this) cast to Drawable. It then pads the view by the system-bar insets. The background assignment is only accepted as it stands if getGradientColorSystem already returns a Drawable or a subtype, so the cast is probably redundant and only draws a "no cast needed" warning. Before dropping it, I still need to confirm the declared return type, because if it returns something wider, the cast is load-bearing. Once the cast goes, the android.graphics.drawable.Drawable import is unused and goes too.

onViewClicked takes bi and immediately does val binding = bi. I'll name the parameter binding directly. The body keeps wiring btnBack to finish() unchanged. The cast appears in JobRejectActivity and the binding copy in EmailAddFragment and PhoneNumberAddFragment, so I'll fix them together. There's no runtime behaviour to test; a clean compile without the warnings is the check.